In the fragment's user lookups, the results of the user DAO's query builder unique() call are explicitly cast to User even though the query already returns that type. The redundant casts clutter the code and trigger IDE/lint warnings; they should go without changing behavior.

Two methods here, the one returning the tenant id and getUserId, each read the single stored User row through HongYouApplication.getDaoSession().getUserDao().queryBuilder().unique() and cast the result to User. Since the DAO is typed for User, its query builder is probably generic over User, so unique() already yields a User and the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings and suggests a type uncertainty that does not exist.

I will drop the cast in both places and leave everything else alone: the null check, the intValue() narrowing before widening to long, the -1 fallback, and the fact that unique() throws if more than one row matches all stay as they are. It is worth a quick check that getUserDao() is the typed DAO so the assignment still compiles. No behavior changes, so existing tests should be enough; any test would just confirm that both getters return the stored ids or -1 with no user.